The main menu click handler starts the settings and level screens with a redundant `(Class<?>)` cast on the target class in each `Intent`. That noise makes the navigation code harder to read and review. The calls should read plainly, and navigation must behave exactly as it does now.

In `MainMenuClickListener`, action 0 builds `new Intent(mainActivity, (Class<?>) SettingActivity.class)` and action 3 does the same for `LevelActivity`. A class literal already has type `Class<SettingActivity>`, which the `Intent(Context, Class<?>)` constructor accepts directly, so the cast does nothing at compile time or at runtime. Dropping it leaves the same constructor call and the same target activity, so there is nothing behavioural to reason about. The other cases, such as the toast in case 2 and hiding `tipLayout` in case 4, stay as they are. I am not restructuring the switch here; this is a readability pass only.

The same cast pattern appears in the play screens' `MainActivity` navigation, so I'm cleaning those up together for consistency. A test would only need to confirm that actions 0 and 3 still launch `SettingActivity` and `LevelActivity`.